NavigationBarHelper no longer compiles against the updated AltaNor API and platform bindings. The gesture-key and voice-assistant checks are still written as method calls. The long-click pending intent also calls a Samsung-specific extension directly on RemoteViews. The helper needs to build again without changing its behaviour. Gesture navigation notifications should still be shown, skipped and closed exactly as they are today.

Right now showGestureNavigationNotification-style logic first closes any existing notification. It then checks AltaNor.isGestureKeyEnabledOnGlobal(). Inside that, it skips showing a new notification when double swipe is active: SolteZo enabled, GESTURE_PROTECTION, double swipe on, and voice assistant off. Other files in this same migration turn AltaNor-side accessors into Kotlin properties, such as status.isNoAlert and altaNor.service. So the two AltaNor checks here should become property reads, isGestureKeyEnabledOnGlobal and isVoiceAssistantEnabled. The condition logic and its negation stay the same. This is a syntax change, not a semantic one.

The second break is remoteView.semSetOnLongClickPendingIntent. That member is probably not resolvable from the standard RemoteViews type. I'll route it through a static helper, RemoteViewsSem in the sem package, and pass the RemoteViews as the first argument. I prefer this to adding a local Kotlin extension, because it keeps the vendor call in one shared place. The PendingIntent arguments stay untouched: type as request code, FLAG_UPDATE_CURRENT. Repeated intents of one type still replace extras. Other call sites of the old sem method and of the removed AltaNor functions probably need the same treatment. A test should pin down the skip-versus-show branches and that the long-click intent targets R.id.img with the given type.